The test helper `addFromTheHome` in HomeworkJobsTest catches the InterruptedException thrown when it waits for the next screen and rewraps it as an AssertionError. That hides the real cause and is noisier than it needs to be. The helper should just let the interruption propagate as it is.

Right now `addFromTheHome` ends by calling `screens.next()` inside a try/catch. The catch turns InterruptedException into an AssertionError. The only apparent reason is that the method doesn't declare the checked exception. An interrupted wait isn't an assertion failure, though, and wrapping it makes a failing run look like a test expectation broke. I'd rather declare `throws InterruptedException` on the helper and return `screens.next()` directly.

Callers of `addFromTheHome` then have to declare or handle InterruptedException themselves. Those are probably test methods that can simply add the throws clause, and some may already have it, but I still need to check each caller. The other `screens` calls in the helper, `waitFor` with a condition and in one case also a timeout and a retry action, keep their current form. What to verify is that the tests using this helper still compile and pass, and that an interruption now surfaces as InterruptedException, not as AssertionError.